The favorites comic DAO no longer lines up with the code around it, so the module fails to build. Its flow type comes from an import that doesn't resolve. Many method names, parameter types and return types differ from what the hand-written `ComicFavoriteDaoImpl` overrides and what `FavoriteComicRepository` calls. The default methods also read `comicId` from `BookRef`. I want the interface to agree with the implementation and repository again, so that favorites can be listed, exported, merged and updated, without changing how the default merge methods treat existing and missing rows.

Right now `FavoriteComicDao` declares `getFlow()` as returning `e_2<List<ComicFavoriteEntity>>` from an `H8` import. It is unclear what that type is, and nothing else expects it. The repository returns `dao.getFlow()` as a kotlinx `Flow`, so the interface should say `Flow` too. Every abstract method also carries `@Query`, `@Insert` or `@Update`. Yet `ComicFavoriteDaoImpl` is a concrete class that overrides these members itself and wraps the default methods in `withTransaction` or `beginTransaction`. Keeping the Room annotations would probably have the processor generate a second implementation with different signatures. So I'll make the abstract members plain declarations that the Impl satisfies.

The real cause is a naming and signature mismatch. The Impl overrides `deleteComics(List<NewFavoriteDetail>)`, `updateComics(ArrayList<Int>)`, `filterUpdated(ArrayList<FavoriteUpdateItemV2>)` and `deleteComicsByIds(List<BookRef>)`. The interface currently calls these defaults `updateFromDetails`, `refreshIds`, `filterUpdates` and `markUpdated`, and it uses `deleteComicsByIds` for an id-list delete. The repository calls `insertAll(ids)` and `insertComics(ids)` expecting entity lists. It calls `deleteById(key)` expecting ids and `deleteOlderThan(time)` expecting entities. I'm aligning the interface to those call sites instead of renaming the callers. The Impl's overrides and the repository are the side that carries the SQL and the behaviour, and renaming those is a wider change. Several of these names now read oddly against what they return, such as a `deleteOlderThan` that yields rows for export. That is worth a separate cleanup, but not in this fix.

The default methods have to stay behaviourally identical. `insertFavorite` (formerly `addFavorite`) still copies an existing row so that `isNew` and other unlisted columns survive. The `BookRef` writer now keys on `item.id` instead of `item.comicId`. It still sets `recentDate` from `item.time` with `operate = 0`, and it creates a bare row for unknown ids. `updateComics` still skips missing ids and writes `operate = -1`. `deleteComics` only touches existing rows. `filterUpdated` keeps input order.

One edge case needs care. In `insertComic`, the parameters are renamed from `episodeId`/`episodeCount` to `episodeCount`/`episodeStatus`, and the order stays the same. Positional callers keep working. The body, however, must refer to the new names so that the second argument lands in `episodeCount` and the last one in `episodeStatus`. I need to check the body and any named-argument callers. The lookups `findById`, `getTitle` and `isFavorite` change their parameter name to `comicId`, which also matters for named-argument call sites.

Other parts move with this. The repository switches to `getDatabase(...).getComicFavoriteDao()`, to `FavoriteItemSortData` for the mapped models, and to `recentDate` in `exportRecords`. `ComicFavoriteEntity.toModel` takes on the `FavoriteItem` field names. The database `_Impl` gains `clearAllTables` and uses `internalInitInvalidationTracker`. The interface also moves `findComic`, now `findComic(comicId, count)`, to its new position and gains `deleteAll()` in place of `clearAll()`. Imports for `Insert`, `OnConflictStrategy` and `Update` probably become unused. The doc comment that still says "Same merge as addFavorite" will point at a name that no longer exists.

For tests, I'd first pin down that the module compiles with `ComicFavoriteDaoImpl` implementing every member. Beyond that, I'd check these behaviours:
- `insertFavorite` on an existing row keeps `isNew`.
- The `BookRef` writer keyed by `id` updates an existing row and creates a bare one for an unknown id.
- `updateComics` leaves missing ids absent and writes `-1`.
- `filterUpdated` returns only matched items in input order.
- `exportRecords` emits `id:1:episodeCount:recentDate,` for each row.